The course list request in LearnListFragment, and similar POST calls elsewhere, wrap the CustomOkHttpUtils builder chain in an explicit PostFormBuilder cast and import that class for it. The cast is redundant noise that hurts readability. The chain should read cleanly with the same request behaviour.

Today LearnListFragment builds its "Cloud/list" request as CustomOkHttpUtils.post().url(url), casts that result to PostFormBuilder, and then calls params, tag, build and execute. Its only reason to import PostFormBuilder is that cast. The same shape appears in CourseAnswerDetailActivity and in three calls in NewCoursePeriodDetailAty. In NewCoursePeriodDetailAty the cast wraps the chain up to tag(this) rather than just url(url). HomeFragment has matching redundant CourseListBean casts on adapter items. I'm treating these as one cleanup.

The fix is to drop the cast and the now-unused import. I'm relying on url() probably already returning the form builder type, since the casts only make sense as redundant. I still need to check that CustomOkHttpUtils.post() and url() return a type that exposes params and tag, so the file still compiles. Behaviour should not change: the URL, params map (including pagesize 20), tag and callback all stay the same. A compile check is the main test. A request smoke test should confirm the list still loads.